The paged list screens, ChoiceMenu and its sibling ListMenu, take a total item count, the current page number and a page size. Today they store these under names that suggest pixel sizes, such as viewHeight, contentHeight and fixedHeight. That misleads anyone reading the code or the tests: a test that asserts which page is showing reads as though it checks a height. The fields, constructor parameters and doc comments should say what they really hold, the item count, the page number and whether page numbers are shown. Behaviour must not change.

In ChoiceMenu, the paging constructor takes viewHeight, contentHeight and pageSize. It divides viewHeight by pageSize, rounding up, to get pageCount, and it sets fixedHeight to true. paintFooter then passes fixedHeight, pageCount and contentHeight to HudRenderer.drawTitleText. So viewHeight is really the total number of items, contentHeight is the current page number shown in the title, and fixedHeight only means "show page numbers". The names read as layout sizes, which hides what the values do. ListMenu has the same confusion with its fields viewHeight, pageHeight and hasTitle, and with constructor parameters height, activityHeight and barHeight.

I will rename, not restructure. The fields and parameters become totalCount, pageNumber and showPageNumbers in both classes, so the two screens match. The doc comment on ChoiceMenu's constructor changes to talk about totalCount, keeping its example and the note that pageSize must not be zero. ListMenu's inline comment changes the same way. The round-up arithmetic and the arguments passed to drawTitleText stay the same in value and order. Probably no drawing or key-handling logic needs to change.

These are package-private fields, and the tests in NewsChannelTest read list.pageHeight directly. Those assertions have to read pageNumber instead, and they still pin the expected page, 2 after paging right and 1 after paging left. I still need to look at the other callers of these constructors, and at anything else that reads the old field names, so that nothing breaks at compile time. Callers pass arguments by position, so their call sites should not need edits.